When the permission screen is recreated by the system, for example after a rotation or after the process is reclaimed while the user is in the system prompt or in app settings, it finishes at once and never reports back. The caller's callback waits forever, and the user's answer in the prompt or in settings is lost. A recreated screen should carry on with the same request. If it was waiting on the prompt or settings, it should take that answer when it arrives, check again if it was not waiting, and always report the final result to the original caller exactly once.

Right now onCreate treats a non-null savedInstanceState the same as a missing intent. It logs, calls finish(), and returns. That happens before the tag lookup, so a recreated instance never reaches the callback. The first instance already ran callbackMap.remove(tag) when it was created. So even if I let the recreated one go on, the map entry would be gone and callback() would see null and report nothing. The class comment says this outright: entries are removed only when onCreate reaches the lookup.

I need two things to survive recreation: the callback, and the in-progress state. For the callback, the simplest move is to stop removing it in onCreate. I'll use get() instead and remove the entry in callback(), when the result is actually reported. callback() already posts to the UI thread, so I'll do the removal inside that runnable, keyed by getIntent().getStringExtra(PARAM_TAG). The recreated instance gets the same intent, so it finds the same tag. I'm keeping the tag-in-intent design rather than trying to put the callback itself into the bundle, because callbacks aren't parcelable and the static map already exists for exactly this purpose.

For the state, the subtle case is an instance recreated while the system permission prompt or the settings screen is open. The result of requestPermissions or startActivityForResult gets delivered to the new instance. If that instance runs checkPermissions() from scratch, it fires a second prompt while the first answer is still in flight. So I'll track a `waiting` flag. It is set true just before PermissionHelper.requestPermissions and just before startActivityForResult for settings. It is cleared at the top of onRequestPermissionsResult and in onActivityResult for REQUEST_PERMISSION_SETTING.

In onSaveInstanceState I'll save that flag together with handlingRequestPermissions, grantedPermissions and isAlwaysReject. On recreation, if the flag is set, I restore those maps and the reject flag and don't run checkPermissions(). The incoming result then works on the same maps it would have seen. If the flag is false, I run checkPermissions() again. That is correct because nothing is pending, and it re-reads the real grant state anyway. The maps are HashMaps of PermissionItem, so putSerializable only works if PermissionItem is Serializable. That still needs a look, and if it isn't, that class has to change too. The restore needs an unchecked cast.

Edge cases. If the caller's process died, callbackMap is static and will be empty. get() returns null, and callback() already handles null, so the screen finishes silently. That is acceptable. If a user abandons the screen in some way that never reaches callback(), the map entry leaks. That is a small cost compared with losing results. The "intent == null" early finish stays. initUI() still runs before the restore or checkPermissions(), so the explanation rows come back on the recreated instance.

A test should recreate the activity with the system prompt open, deliver the permission result to the new instance, and assert two things: the callback fires exactly once with the right grant state, and no second prompt is issued. It should do the same with the settings screen open, checking that returning from settings triggers a fresh check and a single report. A third case recreates the activity while not waiting and confirms it re-checks and reports. The test should also assert that the map entry is gone after the report.